The payment-method picker in the purchase order screen assigns the built dialog to a throwaway local, `dialog0`, used only to call `show()` on the next line. The unclear name adds noise. Tidy it so the dialog is built and shown directly, with no change in behaviour.

Right now the method builds an `ItemPayTypeSelectDialog` through its `Builder`, setting the title, the list of payment types, a confirm listener labelled "确认支付" and a close listener. It stores the result in `dialog0` and calls `show()` on that on the next line. Nothing else reads `dialog0`. The listeners get their `DialogInterface` as a parameter, so none of them needs the local. The variable is pure indirection with a name that says nothing.

I'll chain `show()` directly onto `build()` and drop the assignment. Renaming the variable would also work, but a name kept for a single use still adds noise. Behaviour stays the same: the same builder calls run in the same order, and the dialog is shown once. The only thing to confirm is that `build()` returns something with `show()`, which the current code already relies on. No test is needed beyond checking by hand that the picker still opens and its buttons still act.